Many in-app links (the missions family, completed mission, campaign rank, rewards and onboarding, my rewards and gift boxes, rank, update account, orders, iCheck missions, point campaign, member point store gift, scan and buy) currently do nothing visible. They broadcast events that no screen acts on, or have no effect at all. Each link should open the screen that handles it, carrying its id, after the usual login or camera check. The guide and help links should open the support page whose address comes from the client settings. Tests should pin this down.

Today most of these branches in SchemeManager do not open anything themselves. After requestLogin or requestCamera succeeds, they post an ICMessageEvent and rely on a subscriber, probably HomeActivity, to react. The missions branch posts GO_TO_HOME with tab 2 and then GO_TO_MISSION with the campaignId, or falls back to GO_TO_HOME with tab 1. The dailyMissions branch only posts GO_TO_DAILY_MISSION when HomeActivity.isOpen() is true. vnshopPath posts GO_TO_HOME with a target id and finishes. The scanAndBuy branch starts HomeActivity if it is not open and then posts CAMERA_SCAN_AND_BUY from a Handler after 500 ms. If nobody subscribes to those types, or home is not in front, the user taps a link and nothing happens.

I could restore subscribers in the home screen. But that keeps the dependence on HomeActivity being alive and on timed posts, so the event may be lost if it arrives too early. It is simpler and more predictable for each branch to start its own target activity directly. I am moving each success callback into a small handler object that SchemeManager passes to requestLogin or requestCamera. Each handler builds the intent for its screen (ListMissionActivity, MissionDetailActivity, WinnerCampaignActivity, GiftOfCampaignActivity, CampaignOnboardingActivity, MyGiftV2Activity, RankOfUserActivity, IckUserWallActivity, OrderHistoryActivity, MissionsActivity, HomePageEarnPointsActivity, GiftDetailActivity, V6ScanditActivity) and copies the query id into the extras. The decline path stays finishActivity() in the lines I am changing.

There are a few edge cases. The ids arrive as query strings and are read as longs, so point_campaign has to put a Long "id" extra, not a string. Several links share a screen: the four mission links all open ListMissionActivity, the two gift links both open MyGiftV2Activity, and the two order links both open OrderHistoryActivity. The behaviour without a session still goes through requestLogin, and the existing orders_manager test already covers the null result when logged out. I still need to check how a link with a missing campaignId should behave now that the GO_TO_HOME fallback goes away. The guide link is asynchronous: it fetches the client settings before it opens a WebViewActivity with the address in "data_1". That fetch needs a connectivity check that reports internet access.

In the test file I need a session with a token and a user, and the camera permission granted on the Robolectric application so scan_and_buy reaches V6ScanditActivity. The first test maps each link to the simple class name of the started component and uses the link as the assertion message, so a failure names the broken link. It also checks that point_campaign?id=5 carries 5L under "id".

The guide test first sets NET_CAPABILITY_INTERNET on the active network through ShadowNetworkCapabilities. It then builds FirebaseDynamicLinksActivity with icheck://guide and polls nextStartedActivity, settling the loopers with UaScreens.settle(100) up to 50 times. Once an intent appears, it asserts that the component is WebViewActivity and that "data_1" equals the support address from the settings, which the stub server probably provides. Polling avoids a fixed sleep and still fails clearly, because the message prints whatever component was started.